The network module's Moshi and Retrofit setup does not build cleanly. It refers to `g.c`, `com.squareup.moshi.g` and `m50.g.d()`, names whose meaning is unclear, and these should be the intended library pieces: Moshi's Kotlin reflection adapter and Retrofit's RxJava 3 call adapter. Several providers also declare non-null return types for values that their sources can probably return as null: the Bayeux client, the authorization header, the socket factory and the connection specs. This risks failures at runtime. The module should compile, state nullability honestly, and keep producing working Moshi and Retrofit instances for the chat feature.

Today the shared Moshi builder registers the `ModelType` enum adapter with an `UNKNOWN` fallback and then adds `g.c`, imported as `com.squareup.moshi.g`. The Retrofit provider adds a call adapter factory from `m50.g.d()`. What these names resolve to is unclear. Services in this codebase work with RxJava 3 `Single` and `Completable`, so Retrofit needs the RxJava 3 adapter. Models are Kotlin classes, so Moshi needs the reflective Kotlin adapter factory. I will import `KotlinJsonAdapterFactory` and `RxJava3CallAdapterFactory` and use them in those two spots. Everything else in the builder chain stays as it is, including the base URL, the client and the Moshi converter.

I could use codegen adapters in place of the reflective factory. That would mean annotating every model and running annotation processing, which is a far larger change. The reflective factory keeps the module self-contained. It must stay last in the builder after the custom adapters, and it is, so the enum fallback still applies.

The other problem is nullability. `getBayeuxClient`, `getAuthorizationHeader`, `provideSocketFactory` and `provideConnectionSpec` promise non-null values, but `BayeuxClientProvider.get()`, `AuthTokenRepo.authorizationHeader()` and the `nowChatCallback` hooks probably can yield null. The callback hooks are documented as overridable, and a default of "no override" is plausibly null. Declaring the providers nullable moves the null check to where it is handled instead of failing inside the provider. This follows the same direction as `AnalyticsConfig`, whose API key, secret and environment getters are becoming `String?`. The catch is Dagger: a nullable provision needs every injection site to accept it as nullable, or Dagger reports an error. So I still need to check each consumer of the OkHttp builder, the Bayeux client and the header string, and make it take a nullable type and fall back sensibly. For example, OkHttp should keep its default socket factory and connection specs when none is supplied.

Tests should check three things. Moshi from this module deserializes a plain Kotlin class and maps an unrecognised `ModelType` to `UNKNOWN`. A Retrofit service built here can declare a `Single` return type. When the callback returns null for the socket factory or connection specs, the client still builds with defaults rather than crashing.